The composable label keys in ActionKeys have names like devicesKey, crashKey and signOutKey. These names say nothing about the form labels they actually render, so call sites such as the item sheet's text field are misleading to read. Give each key a name that matches its label, without changing what appears on screen.

In ItemSheetContent, the text field passes ActionKeys.devicesKey as its label. That key is built from -1758946277 and ItemFormLambdas.ReturnedLabel, so the field really shows the "returned" label. Only the name is wrong. The other fields in ActionKeys have the same mismatch: offlineKey holds EditIcon and aboutKey holds NameLabel. Anyone reading a call site has to look up the static block to learn what is drawn. I'll rename each field after the lambda it wraps, so devicesKey becomes returnedLabelKey.

The comment in the static block says that changing an integer alters the key even when the lambda stays the same. So I won't reshuffle which integer or lambda goes with which field. I'll leave every pairing alone and change only the field names, which keeps runtime behaviour as it is.

Every reference has to move in the same step. That includes ContentBlock and ItemEditSheet, and the compiler will flag any I miss. Some edit-sheet fields end up paired with labels whose new names read oddly, for example the notes field with kindLabelKey. That probably deserves a separate look rather than a silent fix here.

A test should check two things: that this field still renders the returned label, and that each key keeps its integer.